The shared utility class in app.util is named AppUtils2. The trailing "2" means nothing and makes readers wonder whether some other AppUtils exists or is preferred. Rename it to AppUtils, and update every caller to use the new name, so the codebase refers to a single, plainly named helper class. Behaviour must not change.

The helper class in app.util holds static helpers such as md5, joinMapValues, newCoroutineScope and the wheelAttrs table. Here, LiveDataObserver uses it only to create an IO coroutine scope for launching SetupProfileJob once the profile fields are filled in. The class name carries a numeric suffix that tells nobody anything. I want the plain name AppUtils. A deprecated alias or wrapper would keep two names around, which is the confusion I am trying to remove.

The rename has to reach every reference or the build breaks. Besides this import and call site, the Kotlin and Java signers use md5 and joinMapValues: SignedForm, FormSigner, InviteActivity, LoginViewModel, EndCallPresenter, ClickDispatcher and others. The signature inputs and their ordering stay exactly as they are, so the request sig values should not change. I still need to search the rest of the project for AppUtils2, including reflection, layouts or proguard rules that might name it. The existing sig computations are the thing to pin down: a test should check that md5 and joinMapValues give the same output before and after the rename.